The small notification holder class `f` is hard to read at every call site. Code reaches the wrapped notification through a field called `b_2`, builds the holder with `f.T(...)` and posts with `.P()`. Across SessionManager, StartupManager, the profile settings action and the message audio progress code, nobody can tell what these calls do without opening the class. The holder's factory, its posting method and its wrapped-object field should have names that say what they do. Behaviour must not change at all: the same notifications show, cancel, and have their channels created and deleted.

Today SessionManager wraps a ServiceStatusNotification with `f.T(...)`, then calls `.P()` to post it. For cancelling or deleting the channel, it casts `b_2` to BaseNotification to get its context, channel, and key. The same holder class appears in StartupManager, ProfileActionRunnable2 and DispatchRunnable. In DispatchRunnable `b_2` holds a MessageAdapter, not a notification, so the field is a general "wrapped object" slot. That is why I'm naming it `target` and not something notification-specific. The factory becomes `of` and the posting method becomes `show`, because that is what the call sites use them for.

I'm renaming members in place and not adding typed helpers or a notification-only wrapper. The class is shared by unrelated callers, and a pure rename keeps every call site's logic identical. That includes the casts to BaseNotification, the `cancel(key, 1)` id, and the comment about deleting the whole parental-controls channel. Adding generics or typed accessors would be a separate change. It could also affect other users of the class that I still need to check.

All references have to move together or the build breaks. That means the declaration in `f` plus every use of `T`, `P` and `b_2` across the project. I need to search the whole codebase for these, including Kotlin callers like DispatchRunnable. Because the names are short, a blind text replace is risky. I'll only change references that resolve to this class. No behaviour changes, so existing tests should pass unchanged. A compile check is the real guard. A quick test could confirm that `of(x).target` returns the same `x`.